The media detail screen's download helper still builds and queues downloads through the old download repository and its entity type. The rest of the app now uses the download manager and its request spec. So this helper is out of step and probably no longer fits the surrounding code. It should queue downloads the same way the other call sites do, and keep the same user-facing messages: none queued, one named item queued, or a count.

Today enqueueDownloadsJob takes a fetchItems lambda returning a list of MediaDownloadEntity. It gets DownloadRepository through AppHelper.getAppContext() and calls enqueue on it. It then sets errorMessage from the enqueued count. When exactly one item was requested, it uses that item's title in the message. The sibling enqueueDownloads helper is also moving to name the single request through its name field rather than title, and this one needs to follow. The fix is to switch the parameter to List<DownloadRequestSpec>. I'll get MediaDownloadManager via AppHelper.appContext, call enqueueDownloads, and read name for the single-item message. I keep the existing control flow: the early return I leave as it stands, the CancellationException rethrow, the generic catch, and the three-way message choice. The result still exposes enqueuedCount, so that branch stays as it is.

I'm not adding an adapter from the old entity to the new spec. That would keep the retired repository alive for one call site. Every caller passing fetchItems must now return request specs, so I still need to check those callers. The string resource IDs stay as the raw integers already used. A test should pin down three things. Zero enqueued gives the "no new downloads" text. A single request formats with its name. Several requests format with the enqueued count, which may be smaller than the list size. Cancellation should still propagate and not be reported as a failure.